When setting or resetting a password, the two entries are compared ignoring case, so "Secret1" and "secret1" count as a match. A mismatch also leaves the typed text in both boxes. Entries should match only when exactly equal, and both boxes should empty after a mismatch.

In the btnEnter case of Password, after saveAndValidate(), I compare passwordValue to confirmPasswordValue with equalsIgnoreCase. That accepts two entries that differ only in case, and the first entry then gets saved. The mismatch branch calls password.equals("") and password2.equals(""). Those calls only return a boolean, which is thrown away, so neither EditText is cleared. Only the passwordWrong TextView becomes visible. The fix is to compare with equals and to clear the fields with setText(""). The redundant inner equality check in the else branch is harmless, so I keep it, switched to equals for consistency.

PasswordReset has the same pattern in btnEnterNew and needs the same fix. Its key and text-change listeners are also attached to enterNewPassword when they belong on reenterNewPassword. Because a mismatch now empties both boxes, the tests must retype the first field as well as the confirmation before retrying. A test should check that a case-only difference is rejected and nothing is saved, that both fields are empty afterward, and that exactly equal entries are stored.